When the subject editor reloads its detail list after a row has been deleted on the server, the list can end up out of step with its adapter. RecyclerView then reports an "Inconsistency detected" error. The list's layout manager catches and hides that error, so nothing crashes, but rows can be stale or misplaced. A reload that returns fewer rows than are on screen should leave the list correct and should not produce that error. A regression test should guard this case.

SubjectEditActivity holds a RecyclerView of activity detail rows. It reloads that list when it receives a SubjectEventBus event of type ADD_TEXT aimed at SUBJECT_EDIT. In this scenario the server has already dropped a detail through activity/deleteActivityDetail. The reload then brings back fewer items than the adapter last reported. Probably the adapter's backing data is swapped, or its size shrinks, without a matching notify, or the notify runs at the wrong time. RecyclerView then sees a count mismatch during layout. The project's list manager catches that exception, so the visible symptom is subtle. The fix belongs in how the reload replaces the adapter's data and tells RecyclerView about it, and that code still needs a look. Catching the exception harder would only hide the problem again.

Because the exception is swallowed, a test cannot wait for a crash. I'll capture System.err around the reload and assert that the output does not contain "Inconsistency detected". This is on the assumption that the swallowing code prints its trace there, which I still need to confirm. System.err must be restored in a finally block so later tests are not affected.

The test opens the editor until a subtitle row exists, and deletes the first record's detailId on the server. It then posts the event on the default greenrobot EventBus and waits until there is no subtitle content at index 1, using the existing find helper. Only after that does it check the captured trace. The test needs assertFalse and the SubjectEventBus import.